WatchFaceView no longer builds: setWatchFace imports and calls a helper in the dispatch package that the current helper reorganization under app leaves behind. It should compile against the reorganized helpers and keep its current behaviour for saved widgets.

Today setWatchFace looks only at the first entry of the raw widgets map. It hands that entry's value to DeviceDeleteTransaction.release from dispatch, then throws null, so any saved widget ends the call with a NullPointerException. The helpers are being regrouped under app. DeviceDeleteTransaction now sits in app with a different set of members; BitmapLoadTask, for example, calls verify on it. So the old import and release no longer resolve. I could repoint the call at app.DeviceDeleteTransaction, but what this call does to the value is a cast check. The app.dispatch helper whose checkCast names that is the better fit. I still need to confirm that it accepts an Object and has no extra side effects.

The surrounding logic stays as it is. Only the first entry is visited, later entries never are, and the throw null follows the call. The field's javadoc names the callee, so it has to follow the rename. One edge case: if checkCast itself throws for some value, that exception comes out before the NullPointerException. A test should check three things. With an empty map, the call skips this block. With saved widgets, it ends in NullPointerException. Only the first entry's value reaches the helper.